A title bar created in code with only a context does not work: its center title stays empty and its back button does nothing. Code-built title bars should show their title and respond to the back button, the same way bars inflated from layout XML do.

Today the single-argument TopView constructor only calls super(context) and stores mContext. Its children are probably bound, and its click listeners wired, in onFinishInflate, through initView and initLenter. A view built in code never goes through onFinishInflate. So setTitleCenterTv has nothing bound to write into, and setting a left-click handler never reaches title_left. I plan to route the constructor through this(context, null) so it shares the attribute-set path, then call initView and initLenter directly, with a comment saying why. I prefer this to moving setup out of onFinishInflate, because that would change the inflated path and might bind before the children exist. RadioLayoutView has the same gap and gets the same fix.

I need to check that the two-argument constructor does not also inflate or bind. If it did, code-built views would be set up twice. The test should build a TopView from the activity and set the title. It should register an onClickLeft callback, then perform a click on title_left. It then checks two things: that title_center_tv reads the title, and that the callback fired.